In the trade list, orders whose main order has activity type 13, or goods type 24, are supposed to show no original (strikethrough) price for their goods. Today the original price still appears for these orders in some cases: the row hides it at first, but a later step in the same binding sets its final text and visibility and can make it visible again. The wanted outcome is that for these order types the original price stays hidden in every row, while all other orders keep their current original-price behaviour.

When a goods row is bound, the code checks tradeBO.mainOrderInfo: if activityType is 13L, or orderGoodsType is non-null and 24L, it sets goodsOriginPrice to INVISIBLE. Otherwise it fills in the formatted price. Afterwards the original-price text is set again no matter which branch ran, and near the end updateOriginPrice(originPrice, model) runs on the goods_original_price view. The existing comment already says that updateOriginPrice decides the final text and visibility and can override the earlier hiding. That is the bug: whatever it decides wins over the INVISIBLE set earlier.

The smallest fix is to compute the condition once into a final boolean, use it for the first branch, and skip the updateOriginPrice call when it is true. The text set in between is harmless because the view stays invisible. I could put a special case inside updateOriginPrice, but it only takes the view and the goods model, not the trade, so it would need a new parameter. I could also move the hiding to after the call, but skipping the call keeps the intent in one place. I also need to correct both comments so they no longer say updateOriginPrice always has the final say.

Since list rows are recycled, a row that was hidden for one of these orders and then reused for a normal order must show the price again. That now depends on updateOriginPrice setting visibility explicitly, which I still need to confirm. A test should bind a type-13 order, a type-24 order and a plain order in turn and check the original price is invisible, invisible, then visible as before, including when rows are reused. It should also cover a null mainOrderInfo and a null orderGoodsType.